When a viewer seeks while playback is not running, for example to a new position while the content is ready but paused, the player's UI should follow: the reported state should move to the new position and stop saying it is seeking, and the seek bar in the player's on-screen UI should jump to the same spot. Nothing checks this today, so a paused seek that leaves the UI stale or stuck in "seeking" could go unnoticed. The wanted outcome is a test that pins this behaviour down for a plain player with content loaded.

The test class already builds players against a local server and records the UI states the player pushes into `ui`, collected in `states`. One existing test, the one about an unreadable source showing the error view, sets up an `OasisPlayer`, builds an `OasisUiView` inside a Robolectric activity, and adds both that view and the recording `ui`. My new test needs exactly the same arrangement. Rather than copy those four lines, I'll pull them into a small private helper that returns the player and the view as a pair, and have the error-view test use it too. A shared `@Before` would be the wrong place, because most tests here want a bare player with no real view attached.

The scenario: add one resource, select it with `setPlaylistIndex(0)` without calling play, and wait until some state reports `isReadyForPlayback`. Then `seekTo(12.5)`. A seek happens asynchronously, so I wait with `eventually` until the last state has position 12.5 and `isSeeking` is false. That covers the two failure modes I care about: a state that never moves, and one that stays stuck in seeking because the completion is only noticed while playing. Then I check the real view. I find its single `SeekBar` among the descendants and wait for its progress to reach 12_500. That assumes the seek bar's scale is milliseconds, which I should confirm in the UI view code. I also need to confirm that a `descendants()` helper exists for views.

The resource is a short wav served by the mock server. I should check that it lasts longer than 12.5 seconds, or the seek may be clamped. The test destroys the player at the end, and it needs the `SeekBar` import.